In template expressions such as `{= ... }`, Java char and string literals are misread when they hold an escaped backslash. Something like `'\\'` or `"\\"` ends up consuming the closing quote, so the literal runs past its real end and the expression's bounds go wrong. For example, a `}` inside a later string can be taken as the expression's end. Every Java escape sequence inside these literals should be treated as a two-character unit, so such expressions parse correctly.

Inside a string literal, the repetition loop skips a backslash together with the next character only when that character is `"`. Any other backslash advances by one. For `"\\"`, the first backslash advances one, and then the second backslash pairs with the closing quote as an escaped quote, so the string keeps going. The char literal choice in `pJavaCodeAtom$$Choice1` has the same flaw. Its first alternative requires a quote after the backslash. Otherwise, the second alternative takes a lone backslash as an ordinary character. So in `'\\'`, the second backslash then swallows the closing `'`. Recognising only the escaped quote is the root cause.

The fix is to let a backslash pair with any following character, which is how Java lexes escapes. Longer escapes such as unicode or octal need no special handling, because their later characters are never quotes. In the string loop, the check becomes "next character is not end of input". In the char alternative, the quote requirement goes. A backslash at end of input still fails the atom, because there is no closing quote. The comments describing both loops must be updated. A test should parse `'\n'`, `'\\'`, `"\\"` and a string containing `}` in one expression and check that the text comes back intact.